The menu table classes read static values through an instance of their owning class. Examples are the screen size on the engine object, the button width and spacing on the menu manager, and the leaderboard resolver on the game object. The compiler and IDE warn about every such access. It also reads as if these values could differ from one instance to another, when they are fixed for the whole class. I want the static members referred to by their class throughout the menu tables. Layout, animation and leaderboard behaviour should not change.

In the main menu table, the constructor sizes the table with game.engine.DEVICE_WIDTH and DEVICE_HEIGHT. It lays out each button with game.menuManager.TEXT_BUTTON_CLEARANCE and MENU_BUTTON_WIDTH, and it parks the table at game.engine.DEVICE_HEIGHT. The show and hide tweens target DEVICE_HEIGHT and its negative through the same path. The leaderboard listener calls game.resolver.getLeaderboardGPGS(). All of these members are static on their classes, so reaching them through an instance reference gives "static member accessed via instance" warnings. It also hides the fact that they belong to the class.

The fix is to name them through the class: Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT, MenuManager.TEXT_BUTTON_CLEARANCE and MenuManager.MENU_BUTTON_WIDTH, and MyGdxGame.resolver. For that I need an import of com.britelor.game.Engine. MenuManager and MyGdxGame are already imported. I could instead make these members non-static, or pass the values in. That is a larger change with real behaviour risk, and nothing here calls for it. Since the values are class-wide, the static reference is the accurate one. The instance members stay as they are: game.menuManager.menuSkin, textButtonStyle and tweensForRender. The expression textButtonStyle.up.getMinHeight() also keeps going through game.menuManager, because it is genuinely per-instance state.

One subtlety is worth a thought. A static accessed through an instance never dereferences the instance, so even a null game.engine would not have thrown. The class-qualified form is equivalent in that case too. The negative height target for the exit tween stays a unary minus on the same value. The order of button cells and rows is untouched.

The same pattern exists in the levels, tutorial and results tables, and those get the same treatment in step. Every spaceTop, spaceLeft, spaceRight and size call that uses the clearance or width constants switches to MenuManager. Other classes probably have similar accesses and still need a check. Since this is purely a change in how members are referenced, a test should confirm that behaviour is identical. The constructed table's bounds should equal Engine.DEVICE_WIDTH by Engine.DEVICE_HEIGHT, and its starting Y should equal the device height. Each button cell should have the expected clearance and width. A clean build with the static-access warnings gone is the main check.